Make LineAdView work with the reworked video ad view and content model. Right now it decides whether to build a video ad by looking at a media URL. Its teardown also calls player, viewability, thumbnail and progress members on LineVideoAdView, and those no longer fit that view's current API. The view should again pick video ads correctly and release video resources cleanly when it is torn down.

LineAdView currently picks the video branch when adContent.advertiseContent.video.media.getUrl() is non-null. Its teardown goes through videoView.callback, player listeners, stopPlayback, viewabilityMonitor, thumbnailView.recycle and progressHandler.cancelUpdates. The video content now carries its media details through a VAST ad: LineVideoAdView reads width, height and URL from video.vastAd, and isValidContent checks them there. So the selection test should become "vastAd is non-null". I keep it as a presence check rather than calling isValidContent, because the old check was also a plain non-null test, and I don't want to change which ads qualify beyond what the model move forces. The image branch before it stays the same.

For teardown I map each old step onto the new members. I clear the full-screen listener and the pause listener, and detach the loader's visibility listener through the ViewabilityTracker.VisibilityListener cast. I stop both the view and the loader, drop the view-state listener, unregister the full-screen receiver and stop the progress timer. I still need to confirm these members are reachable from LineAdView. A test should check that a VAST-backed ad gets a video view, and that teardown runs without throwing and leaves no listeners attached.